The device token holder currently fetches the Firebase Installations auth token. That is not the registration token the backend needs to send push messages to this device, so pushes cannot reach it. The holder should hold the device's Firebase Cloud Messaging registration token.

At present `initToken` calls `FirebaseInstallations.getInstance().getToken(false)` and stores `task.result?.token`. That value is the installation's auth token, a short-lived credential for Firebase APIs. It is not the FCM registration token that a server targets when sending a message, so whatever reads `token` from `DeviceIdTokenHolder` gets the wrong kind of identifier. I'll switch to `FirebaseMessaging.getInstance().token`, whose result is the registration string itself, so the assignment becomes `task.result` directly. The failure branch and its "Failed to retrieve Firebase token" log stay the same. The messaging token may also be a cached value, and I'll reword the comment to say so.

I'm keeping the `FirebaseInstallations` import for now, since other parts of the class may still use it. It needs a check and should be removed if nothing uses it. A test should pin down that a successful task stores the registration string, and that a failed task leaves `token` unset and logs the error.